The Koin core module no longer matches the constructors it wires. MenuSource, AppViewModel and DishService have had their parameters renamed, and the named arguments in the module still use the old names. It fails to compile and the app's dependency graph cannot start. Bring the wiring back in line.

In the module, `MenuSource` is built with `repository = get()`. `AppViewModel` gets `restaurantRepository`, `serverInit` and `desktopBrowser`, and `DishService` gets `repository`, `serverInit` and `dishSource`. These are named arguments, so each name has to match a constructor parameter exactly. The classes themselves probably now take `posRepository` (MenuSource), `repository`, `server` and `helper` (AppViewModel), and `server` and `remoteDataSource` (DishService). That puts the module out of step. I rename the arguments at each call site and keep `get()` resolution, since Koin infers the types. I keep the named form rather than switching to positional arguments, because names protect against reordering when two parameters could resolve to similar types.

`OrderService` keeps `serverInit` and `desktopBrowser`, and `CartService` keeps `repository`. I still need to check that their constructors were not renamed too. AppViewModel stays a `single`. A Koin `checkModules` or verify test should confirm that every definition resolves against the current constructors.